The delete-address call in the saved-address screen is typed against a response class named for reports, ReportResponse. The rate, reorder and cancel-reason calls elsewhere are in the same state, typed against PingResponse, AckResponse and EmptyDeliveryResponse. Someone reading a callback cannot tell which endpoint a response belongs to. Each endpoint's model also can't change without touching unrelated screens that might share it. Each of these calls should be typed by a response model named for its own endpoint. Delete, cancel and network-failure behaviour should stay exactly as it is now.

Right now deleteAddress in the manage-addresses activity builds an IdRequest and calls the address service's deleteAddress. That call is declared on AddressService as returning Call<ReportResponse>. The callback, the stored deleteCallback and the stored deleteCall all use that same type. On a successful HTTP response it reads getResult() and switches on the string code, starting with "200". On failure it returns early if the call was cancelled, otherwise it shows the network error and logs. Nothing in this logic depends on what the body class is called, only on getResult(). The real issue is that the model is named for reports, so it's unclear what it describes, and anything else that might use it would be coupled to address deletion.

I'll type the endpoint with a dedicated DeleteAddressResponse and change the AddressService signature to return it. I considered keeping one generic shared status type, since StatusResponse is already imported here. I'm choosing per-endpoint classes instead, so each response can gain fields independently. The same rename pattern applies to the reorder, rate and cancel-reason calls in their activities and services, and I'll handle them together so the codebase stays consistent.

The new class must expose getResult() as a string, with the same JSON field mapping the old class used. Otherwise the switch in onResponse throws a NullPointerException on a null result. The old classes may still be used elsewhere, so I need to check before deleting any of them. For tests, I'd deserialize a sample delete-address body into the new type and assert that getResult() returns "200". I'd also check that the activity still handles cancellation without showing the network error.